In compareFloors of WifiLocator, the local counters are named a, b, ama and amb. A reader cannot tell which value is a per-floor hit count and which is a match count without tracing the whole loop. This matters because the score is a hits-over-matches ratio. The task is to give these values descriptive names without changing the behaviour. Related classes are also getting clearer names.

Today compareFloors keeps two counters, a and b, which it increments when a scan's aHit is greater than its bHit, or the reverse. It then copies floor1.matchCount and floor2.matchCount into ama and amb. If a floor has zero matches, the code sets its divisor to 1 and its hit count to 0, so that floor scores 0 and nothing is divided by zero. Each floor's score is hits divided by matches. The method returns floor1 when a >= b and floor2 otherwise. Note that the winner is decided on raw hits, not on the ratio. With names this short, that distinction is easy to misread. I am renaming the counters to hitsA and hitsB, and the match counts to matchesA and matchesB.

This is purely a rename, so every expression has to stay the same. That covers the aHit > bHit branch, the zero-match guard that also zeroes the hits, the double cast before each division, and the >= tie-break that favours floor1. I am not touching the decision logic, because changing it would mix a behaviour change into a readability change. A test should pin down three things: ties return floor1, a zero-match floor gets score 0 even when it has hits, and the scores equal hits divided by matches.